The signature-validation routines for NF-e and CT-e documents check whether the root element is a processed wrapper (nfeProc or cteProc). Both branches of that check do exactly the same thing, which makes the code look as if the two document shapes are handled differently when they are not. Simplify it so readers aren't misled, with validation behavior staying identical.

Right now, in the NF-e method the code compares doc.getDocumentElement().getNodeName() with "nfeProc". In the CT-e method it compares it with "cteProc". In both cases the if branch and the else branch are character-for-character the same. Each takes the first infNFe (or infCte) descendant of the root via getElementsByTagName(...).item(0) and marks its "Id" attribute as an ID with setIdAttribute("Id", true). The condition therefore has no effect. It only suggests a distinction that doesn't exist, and it doubles the code anyone maintaining this has to keep in sync.

I'll collapse each method to the single shared lookup and setIdAttribute call and leave the rest alone, including the Signature lookup with getElementsByTagNameNS and the surrounding try. If infNFe/infCte is missing, item(0) returns null and the call throws, as it already does in either branch, so the edge case behaves the same. A test should confirm validation results don't change for both a bare NFe/CTe document and one wrapped in nfeProc/cteProc.